The single-day sport chart view still carries placeholder names that tell a reader nothing. The two string parameters of setData are called paramString and paramString1, though one carries step counts and the other carries time values. The touch handler's event is paramMotionEvent. Locals are named la and float_ps, and float_ps is an int array. Anyone reading or calling this view has to trace the code to learn which argument is which. Names should say what each value holds. Behaviour must stay exactly as it is. This is part of the same naming cleanup going on in the other chart and widget classes.

This view has three spots with meaningless names. The bar-height calculation loops over barSums with a local called la and fills barHeights from it. setData takes two dash-separated strings. The first builds tmpValues, which are summed in threes into the bar sums. The second is parsed into an int array oddly named float_ps, then summed the same way into secondSums, which feeds the running total shown while touching. onTouchEvent reads the action and the x coordinate from a parameter called paramMotionEvent.

The values themselves are fine. The only problem is that the names hide what they mean. The code already names the second string's sums secondSums, so I'll call the parameters stepStr and timeStr. I'll rename la to count. float_ps becomes tmpValues, which matches the first branch and drops the misleading "float". The touch parameter becomes event. I considered pulling the duplicated parse-and-sum-by-three into a helper, since both branches now read nearly the same. I'm leaving that for later: it would change structure, and this pass is meant to touch names only, with no risk to behaviour. The two tmpValues arrays live in separate if-blocks, so reusing the name can't collide.

Nothing about behaviour moves. Every edge case stays as it is now. Null or empty strings still clear barHeights or secondSums. One or two leftover values are still ignored by the length / 3 bound. maxValue is still 1.2 times max(maxSum, 1). Integer.parseInt still throws on a non-numeric piece in the time string, exactly as it does today. A parameter name isn't part of a Java call signature, so callers of setData don't need to change. Overriding onTouchEvent with a renamed parameter still overrides correctly. The @Override annotation will confirm that at compile time.

For checking, a test should feed setData a known step string and time string, including a trailing partial group. It should confirm that barHeights and secondSums come out the same before and after the rename. Passing null and empty strings should still clear both arrays. A simulated move event should still set touchX from the event's x.